The playlist selection screen (PlaylistActivity) no longer builds. The screen binding, the shared extension helpers, the login starter, the playlist adapter, the settings object and the fetch-data model it uses have been renamed or reshaped elsewhere in the project. This screen still calls them by their old names and signatures, so the app cannot be compiled. The screen needs to work against the current APIs and behave exactly as before. That means listing, picking, deleting and restoring playlists, the TV insets, and the routes to the live list, the home screen, data fetch and login. No new behaviour is wanted.

Right now the activity imports a generated ActivityPlaylistBinding and several helpers from packages that no longer match the rest of the app: extensions.showToastRes, extensions.startLiveStreamList and analytics.logEvent. It calls startLogin with addNew, noAnimation, from and className. It builds PlaylistAdapter with context, isViewRestore, isTv, arrayList, onClickPlayList and onLongClickPlayList. It also reads settings.currentPlaylist(), settings.isLeanbackLayout(), FetchDataModel fields like jumpToDashboard and m3u, and scaleHeight()/scaleWidth() as functions. None of these match the current definitions, so the file fails to compile.

For the layout, the screen now sits on DetailScreenBinding. Its views have generic names like itemGrid and firstButton. I don't want to rewrite every binding access in this file. Instead I import DetailScreenBinding under the alias ActivityPlaylistBinding, and a small companion file in this package maps the role names (vgvPlaylist, txtNoPlaylist, btnAddPlaylist and so on) onto those views. Every existing binding.vgvPlaylist style access then keeps reading the same way. I could rename all the references to itemGrid and friends, but that would obscure what each view is for. I handle the helpers the same way: showToastResource and startLiveTv in app.extensions are imported under the old names, so their call sites stay untouched.

Where a signature changed, I have to map each argument by meaning and not by position. For startLogin, addNew becomes isFromPlaylist, noAnimation becomes isFinish, from becomes loginType, and className becomes openFrom. The values (false, false, code, "splash") stay as they are. For the adapter, context becomes activity and isViewRestore goes into isDelete. The TV flag, now read from settings.isTvLayout(), goes into shrinkUi, and the connection set goes into playlist. The click lambda becomes onPlaylistClickListener. The long-click lambda, whose body deletes the connection locally, becomes onDeleteClickListener. The deletion body itself doesn't change. I need to double-check in the adapter that isDelete really means "showing the restore/deleted view" and that the delete callback fires from the same gesture as before. Otherwise the restore mode silently flips.

In the count observer, currentPlaylist() becomes the activeConnection property. The FetchDataModel fields become isJumpToDashboard, isRefreshAll, isM3u, isFromPlayList and, oddly, isM3uUrl for the URL string. That name is unclear, but it is what the model exposes, and it still receives domainUrl. fromMain keeps its name. The startFetchData flag is now called isFinish but still receives isFromSetting, so the same value flows through. setColumnCount becomes an extension on the grid, and scaleHeight/scaleWidth become properties. The countly logEvent call probably now resolves as a member of PurpleSDK.countly, so the separate analytics import goes away. I should confirm that nothing else in the file used that import.

The edge cases are mostly about the branches. The M3U login type should still go to the live list with PSStreamType.LIVE. Any other login type goes home via startHomeByLayoutSetting(true). A zero count goes to fetch data, with the M3U playlist type choosing the URL path and otherwise the from-main/from-playlist path. In every case the screen finishes afterwards. The TV-only insets must still apply only when isTvLayout() is true.

The first check is that the module compiles. After that, a test should pin down that tapping a playlist switches to it, and that the delete action removes the connection. It should also cover the count observer's routing for M3U versus non-M3U login types and for a zero count, with the correct FetchDataModel flags set in each playlist-type branch.